The OBD status manager casts the result of `getActivityWeakReference().get()` to `FragmentActivity` every time it sets the VIN text color, shows one of the dialogs, or opens the car-type screen. The weak reference probably already holds a typed activity, so these casts are noise. They also keep an import in the file that exists only to support them. The code should read as a plain use of the held activity, with no behaviour change: the same color, the same dialogs under the "tips" tag, and the same navigation to `DT1SetCarTypeActivity`.

In the OBD status rendering, the manager repeatedly calls `getActivityWeakReference().get()` and wraps the result in a `FragmentActivity` cast. It does this before calling `getResources()` to color the VIN value, before `getSupportFragmentManager()` in two places where a dialog is shown with the tag "tips", and before `startActivity` when the set-car-model button is tapped. Those casts were probably needed when the reference was untyped. The accessor in `BaseManager` now probably returns a reference to a `FragmentActivity` or a subclass of it, so the casts add nothing. I still need to check that signature. If it turns out to return a plain `Activity` or an `Object`, dropping the casts would not compile. That would leave me choosing between keeping them and changing `BaseManager`, and I don't want to touch other files here.

The fix is to drop the casts and then drop the `android.support.v4.app.FragmentActivity` import, which becomes unused. I'm leaving the `(Context)` cast inside the `Intent` constructor alone. It is harmless, and this change is only about the `FragmentActivity` casts. I'm also not changing any control flow. The existing `getActivityWeakReference() != null` guard around `startActivity` stays as it is. The other call sites keep dereferencing `get()` exactly as they do now, so whatever happens today when the activity has been collected still happens afterwards. Any null handling is a separate concern that this cleanup neither adds nor removes.

Because the change is purely about types, the most important check is that the file compiles against the current `BaseManager`. Beyond that, a test, or a manual pass, should confirm a few things. With OBD supported, the VIN value gets `text_selected_color`. Tapping it opens the edit-text dialog. The car-model button still launches `DT1SetCarTypeActivity`. The tips dialog still shows through the support fragment manager.